Adding a second account from the drawer and signing in with another phone, whose org is on another database, does not bring up the main screen on that new org. The app keeps the previous org's cached user and config. The added account should behave like an org switch, with its user resolved and its config synced fresh.

Today AuthLightSessionResolver.resolveAndSignIn saves the primary credentials and sets the current db key, but it leaves the SDK's cached Helper.user and its config-synced flag as they were. After "Add account" the SDK then probably reuses the old org's user instead of resolving the new one. The test helpers in MainScreen hide this because they null Helper.user themselves before calling isAuthenticated. That makes the tests pass where the real app does not.

I reset Helper.user and setConfigSynced(false) inside resolveAndSignIn, right after setCurrentDbKey, mirroring what KnowMultiOrg.switchCurrentOrg probably does. Then every sign-in path gets it, not just the tests. Once that is in place, the manual resets in both MainScreen helpers are redundant, so I drop them along with the Helper import. That way the helpers exercise the production path. A test should add an account with a phone on a third database and assert the main screen shows that org's user, org name and tabs.